After returning from the address list to the order page (for example after deleting the default address), the shown delivery address is wrong. The area prefix is missing. When no default address is left, it shows blank fields instead of the "添加默认收货地址" prompt, and the page still behaves as if an address is set.

In the callback that reloads the default address when the user comes back from the address list, the code reads "address", "consignee" and "phone_tel" and puts them straight into address_text, name and phone. It then always makes add visible. It never reads the area part, "address_1", and it never updates hasDefautlAddress. So the page shows only the street part. With no default left, it shows empty fields while still treating an address as present. The comment I'm adding notes that initLis already handles this case: an all-empty reply means there is no default address. I'll follow the same rule here rather than inventing a different check.

If address_id, the consignee, the phone and address_1 are all empty, I set hasDefautlAddress to false, show the prompt text and hide add. Otherwise I show address_1 joined to the street, fill in name and phone, show add and set the flag to true.

Tests should pin down both paths. When the default is deleted, the next default should appear with its area. When no address is left, the prompt text should return once the loading dialog closes.